The same concepts carry different parameter and property names from one use case to the next. getTimesheetState, for example, is called with accountIsRep/accountId in one place and isTempStaffAdmin/timesheetItem in another. Pay-detail items also mix startTimestamp, timeStamp, payShift and data. The names should be made consistent across the use cases so readers and callers stop guessing.

In the pay details shifts use case, getTimesheetState gets the worksheet plus the flags accountIsRep, accountId, worksheetApprovalRequired, mustConfirmWorksheet and clientRepsCanApproveTimesheets. The item it builds uses startTimestamp and payShift. The attention-required use case passes the same meanings under other names. The jobs and absences items use timeStamp and data. Nothing is wrong with the behaviour; the problem is only that the vocabulary drifts between call sites.

I am renaming parameters, not reshaping the API. Callers already use named arguments, so the call sites in the shifts, attention, pay jobs/absences, absence and sync use cases all have to move together with the declarations of getTimesheetState, the ShiftItem constructor and the dao and bridge methods. The arguments themselves stay the same, including clientRepCanApproveTimesheets now feeding isClientRepApprovalRequired. The isFinished and SHIFT-only logic stays as it is. A compile pass plus the existing timesheet-state tests should show that the results do not change.